The sales-screen request helper can deliver a result into only one LiveData state. Some view models keep several states for the same data, because different screens observe different ones. A single project-name load should update every state those screens read, with each getting loading, then success or error. Without that, some screens stay empty or keep stale values.

Right now postInto on a Call takes one MutableLiveData<ViewState<T>>. It posts loading, enqueues the call, and then posts one of three things: success with the body when the response is successful and the body is non-null, error1 with the error body's text otherwise, or error with the throwable on failure. The project view model has several states holding the same project list, such as projectsState, projects and projectListState, each observed by a different screen. With one target, I would need either a separate request per state or copying between LiveData objects. Making the parameter vararg lets one request fill them all, and existing single-state callers keep compiling unchanged.

In onResponse I build the result ViewState once and post that same instance to every state, so they all agree. This matters because errorBody().string() can only be read once, so reading it per state would break. Loading goes to all states before enqueue. A test should check that each passed state receives loading and then the same success or error, and that the error text is consumed only once.